A native ad adapter that hits its load timeout once stays in that state, so every result of later loads on the same instance is filed as a network timeout. A stale cached offer fails the load but leaves the earlier timeout armed. An ad that finishes loading after the listener is gone stays registered globally and is never cleaned up. Each load should be judged on its own, a finished load should leave no timeout pending, and undelivered ads should be released rather than leaked.

Right now timedOut is set only by the timeout runnable, and nothing ever clears it. Because reportResult files every later result as NETWORK_TIMEOUT once the flag is set, a single timeout on an adapter taints all of its future loads. The load path already drops leftover callbacks with handler.removeCallbacksAndMessages(null) before arming a new timeout. That is the natural place to reset timedOut to false as well, so that each load starts clean. I also want the field's comment to say that the next load clears it.

The stale-offer branch checks validSeconds, the three-day age, a clock that went back, and an expired lifetime. It calls onLoadFailed and nulls the listener, but it leaves the pending timeout in place. That runnable probably fires later and sets timedOut or reports against a load that has already ended. Removing the handler callbacks at the top of that branch matches what happens on a normal completion.

The third problem is in the success paths. The ad is put in NativeAdRegistry before reportResult, so that its global id is known. If the listener is already null by then, which probably happens after a timeout or an earlier failure, the ad is never delivered and never destroyed, so it stays in the registry. Calling ad.destroy() in the else branch of both delivery points, the direct one and the one after the image load, unregisters it. I prefer this to delaying registration, because reportResult needs the global id. Tests should cover three things: a second load after a timeout reports real results, a stale offer leaves no callback that fires later, and a late ad with no listener ends up unregistered.